Single-view sections in the comment-detail fragment depend on a project-local layout helper imported from `layouthelper.SingleViewLayoutHelper`. Other screens depend on similar local copies under several different package names. The empty-comment placeholder and the native ad slot should use the standard single-item layout helper from the vlayout library instead. This removes a duplicate wrapper and keeps the layout behaviour consistent across detail pages.

In `DetailCommentFragment`, two `SingleViewSubAdapter` instances are built with `new SingleViewLayoutHelper()` from the local `layouthelper` package. The first is the empty-comment adapter, built with wrap-content layout params and view type 211. The second is the ad adapter, whose view type is clamped with `Math.max(1, viewType)`. The project carries several such helpers under different packages (`layout`, `helper`, `subadapter`, `layouthelper`). All of them probably do what vlayout's `SingleLayoutHelper` already does: lay out exactly one item. I want every call site on the library class so the local copies can eventually go.

The fix is to swap the import and the constructor calls, and leave the view types, layout params and `setView`/`notifyChanged` calls as they are. I still need to check that `SingleViewSubAdapter`'s constructor takes a vlayout `LayoutHelper` rather than the local type, or these calls won't compile. I also need to confirm the local helper added no margins or sizing that would now be lost. The other fragments and activities get the same import swap. A test should check that the empty view and ad view still render as one full-width item in the delegate adapter, each with its expected view type.